The job 35 test for "my courses" checks that the owned course appears under the "已购买" tab, but it stops there. It never checks that tapping that course opens its course page, which is the reason a student visits the list. It also reaches the tab by setting the pager's page in code and waiting a fixed time, not by tapping the tab as a student would. I want the test to reach "已购买" with a real tap, then tap the owned course. It should confirm that the course detail screen opens and receives that same course.

Right now the test reaches the second page by calling setCurrentItem(1) on the ViewPager and then pass(500). It finds the MyCourseFragment and waits for a single "英语" subject tab. After that it searches the child fragments for MyCourseItemFragment instances and reads the text of their recycler view until "音标速成" shows up. This proves the row exists but says nothing about what happens when it is tapped. Switching pages in code also skips the tab strip, which is what a student actually uses.

The missing check is navigation. From the owned list, a tap on a course should launch CourseDetailActivity carrying the course. The test should tap the "已购买" title in the tab layout and tap the course row. Then it should read the next launched intent through nextScreen, as the other job tests do for their cards and cells.

For the tab I search R.id.tabLayout for a view with no id whose text is "已购买". I tap its grandparent, because the title text sits inside a row-like container, and I note this in a short comment. This is better than keeping setCurrentItem, because a broken tab click handler would go unnoticed with that call. For the course, I stop walking MyCourseItemFragment pages. Instead I frame the owned fragment's view on each poll and look for R.id.course_title with "音标速成". Then I tap the enclosing row. Searching the whole fragment view avoids depending on which page fragment holds the list, or when its view is created. Calling frame inside await matters because the list fills asynchronously and may not be laid out on the first check. The fixed pass(500) goes away, since awaiting the subject tab count already covers the delay.

Imports need to follow: find, frame, row, tap and nextScreen come in, along with assertEquals, Intent, Course and CourseDetailActivity. The ViewPager import and pass drop out. I should check whether laidOut and the MyCourseItemFragment import are still used earlier in the file before removing anything else. The class comment gains the clause about the tap opening the course page.

The test should assert two things. The launched component's class name must be CourseDetailActivity. The parcelable Course under the "info" extra must have the id phonics, the owned course's id. Checking the id, not just the screen, catches a row that opens the wrong course. The earlier assertions still stand: the played-list order, the exclusion of "音标速成" from that list, and the single "英语" subject tab.